When the list is scrolled to the bottom with no network connection, it still tries to load the next page and shows the loading footer, which then sits there with nothing arriving. Paging should only start when the network is available, so offline users are not shown a load that can't succeed.

Today the onScroll handler starts loading the next page when four things hold: the last visible position is positive, the total count is positive, the last visible position equals m_cur_listitemcount, and endOfAlbums is false. If m_cur_listitem differs from lastItem, it records lastItem there and makes rlay_usermonerylist_footer visible. Nothing checks connectivity. So offline, the footer appears and the fetch probably fails. Worse, m_cur_listitem is already set to lastItem, so scrolling back to the same spot won't try again.

I'm adding a connectivity check to the existing condition, using isNetworkAvailable() on the application object cast to pubapplication, which I take to be shared by other screens. Because the check comes before m_cur_listitem is updated, an offline scroll leaves that state alone, and the load can fire once the network is back and the user scrolls again. To test: offline, reaching the bottom keeps the footer hidden and starts no load; back online, it pages as before.